The booster screen's spinning ring sets its repeat count with a bare -1, and a comment has to explain that this means "repeat forever". Readers should understand the intent straight from the code. The ring's behaviour must stay unchanged: one full linear turn every 5000 ms, without end.

In Booster_Activity, the ring image ivRound gets a RotateAnimation from 0 to 360 degrees about its own centre. It has a 5000 ms duration, RESTART repeat mode, a LinearInterpolator, and setRepeatCount(-1). The -1 is Animation.INFINITE, but only the comment says so. If someone edits the comment or the number, the two can drift apart. I'll pass Animation.INFINITE directly and cut the comment's note about -1, keeping the full turn every 5000 ms, forever, and that the interpolator keeps the speed even.

The value is the same, so behaviour doesn't change and there's nothing new to test. A check that the animation's repeat count equals Animation.INFINITE would cover it. This follows the same cleanup elsewhere. In those places, magic numbers are being replaced with named platform constants: AudioManager.FLAG_PLAY_SOUND instead of 4 or "0 +", RelativeLayout.TRUE instead of -1, and the PresetReverb presets instead of cast shorts. That keeps the style consistent across the project.